The system and SMS test class covers the SMS command screen only in some modes. Several paths still run without any test. Syncing SMS slots from a directly connected Prime panel is untested. So is syncing through the cloud for both device families (Nexus via raw read, Prime via logger rules and the account's SMS base). Nothing checks how the faults, voltage and GSM screens behave when a panel never answers. ConfiguraSms, which nothing in the app starts, is also never exercised. I want these paths covered so that regressions in them are caught.

The test class already exercises the faults, voltages, GSM and SMS screens in several modes. It has helpers I can reuse: next to capture the started activity, rows to read list contents, answer to fill the password prompt, cloudMain for a cloud-backed main screen, sistema to open a system sub-screen, and text to read a label. One existing SMS test checks that a command is sent through an ACTION_VIEW intent with an sms: URI and body. What is missing is the sync path and the failure path.

For a direct Prime slot I build the slot with TestApp.directSlot against TestApp.panel(). Then I open the SMS screen from bthpsms, let it settle, and press btSincronizza. After that I assert the first three row descriptions and one stored text in SMS_SALVA0. A direct slot with code "1234" probably needs no prompt, because the code is already saved.

The cloud case covers two devices in sequence. Device 1001 is the Nexus family and reads the SMS slots raw after the user code, so I call answer("1234") after sync. Device 1002 is the Prime family and goes through logger rules and the account's SMS base. I switch to it with the imageButton on main and then repeat the flow. Each device saves to its own preference file, SMS_SALVA0 and SMS_SALVA1, so I check one stored text in each. The expected values (Sms5 in the third Nexus row, "STATO CENTRALE", "DISARM") come from the fake cloud data and still need a look to confirm.

The unreachable case points a direct slot at TestApp.freePort(), where nothing listens. Each screen should end its wait, close its progress dialog, and show no value. I check this with ShadowDialog.getLatestDialog() not showing. Then the faults list adapter should be null and the voltage and operator labels should be empty. I wait 1500 ms per screen so the timeout has room to fire. If the timeout turns out to be longer, this number has to change rather than the assertion. The assertTrue import is no longer used, so I swap it for assertFalse and add the ShadowDialog import.

ConfiguraSms is not reachable from any button, so I start it directly with Robolectric.buildActivity and an explicit intent. Beforehand I turn on PassEnableSms with PSsms "4321" and seed SMS_SALVA0 with a number, one text and one description. Answering "4321" should open the table. Riga1 then shows the number and smsTextFields[0] shows the seeded text. This reads smsTextFields and smsDescFields straight off the activity, so they must be visible to the test; that needs checking.

The saving step is the last thing to pin down. Editing field 3 and pressing bt_salva_sms should store "STATO" as Testo1. That shows the text fields are interleaved with other fields: probably two per row, so index 3 maps to slot 1. A slot without a description should then show the default "SMS 2" in smsDescFields[1]. Together these checks fix the field-to-slot mapping and the default label.